Path2D currently depends on document-level service plumbing to do two local jobs. It looks up a path-data parser through the component registry and value formatter when it is built from an SVG path string. It also goes through the browsing context's document factory to turn an SVGMatrix into a drawing matrix when another path is added with a transform. Neither job needs a document or browsing context. Path2D should parse SVG path strings and apply addPath transforms directly. The resulting geometry must stay the same as before.

Right now the Path2D(String) constructor resolves a ValueFormatter through ArgResolver and ComponentRegistry.getCompiledInstance(). It then asks that formatter for a converter keyed on List plus SVGPathSeg class names, calls parse(null, svgPath), wraps the result in an SVGPathSegList and replays it through PathSegmentReplayer. In addPath, a non-null SVGMatrix is converted to a Matrix by calling BrowsingContextImpl.getDocumentFactory().convert(...) on SVGMatrix.MatrixAccess.getValue(m). The cloned GraphicsPath is transformed with that result. Both paths reach into global registries just to do something purely local, and that ties a canvas primitive to browsing-context setup.

For parsing, I'll instantiate PathSegListParser directly and call parseText(null, svgPath). The SVGPathSegList wrapping and the replay through this object's own methods stay as they are, so an SVG string still builds the same geometry as the equivalent moveTo/lineTo calls. I'm choosing the concrete parser over keeping a registry lookup with a different key, because the lookup adds nothing here. The string key built from class names is also fragile. The null first argument matches the old call; I still need to check that PathSegListParser tolerates it.

For the transform, I'll build new Matrix(m.getA(), m.getB(), m.getC(), m.getD(), m.getE(), m.getF()) instead of going through the factory and MatrixAccess. I have to make sure the argument order matches Matrix's (m11, m12, m21, m22, dx, dy) convention, so that a maps to m11, b to m12, c to m21 and d to m22. GeometryHelper is moving the same way, from the factory's Transform to Matrix. The null-matrix case still skips the transform. The clone is still taken first so the source path isn't modified, and the last point is still read after the transform.

Afterwards I can drop the now-unused imports: ArgResolver, BrowsingContextImpl, ComponentRegistry, ValueFormatter, ValueParser2, SVGPathSeg and List. Tests should cover a few things: an SVG path string yields the same points as the equivalent explicit calls; addPath with a non-trivial matrix (rotation plus translation) places points and the current point correctly; addPath with null leaves coordinates unchanged; and construction works without a document having been created.